The container settings detail helper casts `mFragment` to `WidgetDetailsFragment` every time it uses it: to show or dismiss the progress dialog, to start the fingerprint opt-in activity, and to post work to the UI thread during logout. The field already has that type, so these casts are noise and trigger redundant-cast warnings. They also hide the fact that the helper is bound to that fragment type. The code should use the field directly and behave exactly as it does now, matching the cleanup going on across the container code.

Today the helper writes `((WidgetDetailsFragment)mFragment)` in several places. It does so in the fingerprint result receiver's cancel branch to dismiss the progress dialog through `getChildFragmentManager()`, when it calls `startActivity(fingerprintIntent)`, and in the logout click handler. There it assigns the cast result to a local `frag`, and inside the runnable posted by `frag.runOnUiThread` it shows the progress dialog. The logout callback, which posts to the current activity's UI thread, dismisses the dialog through another cast. Since `mFragment` is, probably through the base helper's declaration, already typed as `WidgetDetailsFragment`, every one of these casts is a no-op.

I am dropping the casts and keeping the calls unchanged, including the local `frag` variable with its explicit `WidgetDetailsFragment` type, instead of restructuring the logout handler. The point is to remove warnings without moving any behaviour. Assigning `mFragment` to that local without a cast only compiles if the field's declared type is assignable to `WidgetDetailsFragment`, so the compiler checks the assumption I'm relying on. The same kind of cleanup applies elsewhere: callers of the container DAOs' `init` and `ContainerSearchEventsFragment`'s `mListView` lose their casts too, along with the now-unused `ListView` import there. That suggests those declarations are already precisely typed.

Nothing about runtime behaviour should change. A cast that always succeeds adds no check worth keeping. The fingerprint cancel path still clears the opt-in flag, and logout still shows the dialog before the request and dismisses it in the callback. There is no new logic to unit test. What matters is that the module builds cleanly without these warnings and that a manual pass over fingerprint opt-in, cancelling it, and logout still shows and clears the progress dialog as before.